Several Robolectric test classes each read the text of a view in their own way. Some cast inline to TextView and call getText().toString() at every assertion. DetailActivityTest keeps a private helper that takes an activity and a view id. The repetition makes assertions noisy and hard to keep consistent. Each file also needs its own TextView import. I want every test class to read a view's text the same way, through the shared test base, so that assertions stay short and uniform.

At the moment DetailActivityTest has a private static text(activity, id) that finds the view, casts it to TextView and returns its string. MainActivityTest and MyFirebaseMessagingServiceTest repeat that cast inline. AppTestBase does the same inside its loop that collects row texts from a RecyclerView. The logic is the same in four places, written three ways.

I plan to put one package-level static text(View) in AppTestBase that casts and returns getText().toString(). The callers already hold a View, whether from activity.findViewById or row(list, i).findViewById, so taking a View fits them all. Keeping DetailActivityTest's activity-and-id form would not fit: rows in a list are not activities, and that signature would not cover the base class loop or the card lookup in MainActivityTest. So DetailActivityTest drops its private helper and wraps each findViewById call in text(...). MainActivityTest and the messaging service test make the same switch. Once the cast lives in the base class, the TextView imports in those three test files become unused and can go.

The behaviour should not change. If a view is not a TextView, the cast still throws. A missing id still gives null and fails in the same way as before. The truncation cases in DetailActivityTest should still expect "One… two… " and an empty string. No new test is needed. The existing assertions should pass unchanged, and that is the check that the refactor kept behaviour intact.